In the shader settings router, the string argument to `settingsLabel` and `open` is named `pack`, but what it holds is the engine/backend choice that gets passed into `ShaderBridge.currentPackName`, `selectedFormatLabel` and `ShaderUiV2.selectedEngine`. The name misleads anyone reading the code. The wanted outcome is a parameter name that says what the value is, with no change in behaviour.

Today `settingsLabel(String pack)` and `open(Object parent, String pack)` pass that string into `ShaderBridge.currentPackName`, `ShaderBridge.selectedFormatLabel` and `ShaderUiV2.selectedEngine`. It is not a pack name. The actual pack name comes back from `currentPackName` and is stored in `current`. Calling the input `pack` makes it look like a second pack name, which is confusing next to `current`. I will rename it to `backend`. That matches the naming I am using in `HpShaderController.selectPack` and `HpV14AutoEngine.selectPack`, where the engine argument is also being renamed to `backend`.

This is a pure rename, so callers and the routing logic do not change. The null, blank and "OFF" guard stays the same. The toast messages stay the same. The "iris recomendado" check on the forced format label also stays the same. Only the local identifier changes, so the call sites in other classes need no edits. Existing tests should still pass unchanged. At most, a test could confirm that `open` still returns false and shows a toast when no pack is selected.